Three places in the trip screen that launch services hold their Intents in locals named mis_context_1 and mis_context. The names suggest a Context when the value is an Intent, which misleads readers. The names should describe the value and follow the project's lc_ prefix for locals. This is a cleanup, and behaviour must stay exactly as it is.

Three places in Ac_viaje_r build an Intent and pass it to startService. One is in a click listener that starts IS_obtener_direccion_actual, whose result comes back as a local broadcast with accion 102. The other two start IS_actualizar_estado and then call finish(). All three locals are named mis_context or mis_context_1, although each holds an Intent. Anyone skimming the code could think a Context is being passed around. Elsewhere in the code, locals use the lc_ prefix (lc_camera, lc_latlng), so I'll rename all three to lc_intent. Each declaration is in its own block, so the shared name causes no clash or shadowing.

This is a rename only. The targets, the contexts used (view.getContext() and getApplicationContext()), the finish() calls and the comments stay as they are. Other files get similar spelling and naming fixes, such as mZomm becoming mZoom and isGoogelPlayInstalled becoming isGooglePlayInstalled. They don't depend on this file. No new test is needed. A successful compile and an unchanged service launch from these paths are enough to confirm the rename.